For HiXin cameras, the incamera and outcamera calls give no reply, so the Dart side never gets a 0 result the way it does from other camera calls. Live view cannot be paused, and playorpause has no effect on a live stream. Incamera and outcamera should reply 0. Playorpause with ispause should pause and resume the live main stream, and it must not send the playback pause command. A realstop issued after a switchstream must leave the camera closed.

Right now the HiXin camera test expects "no reply" from incamera and outcamera. That means these calls finish without calling back, so the Dart side has to carry on without a result. They should reply 0, as switchstream and realstop already do in the same test. Playorpause is also wired only for playback. On a live incamera session it should stop the frames and then start them again. I don't want to reuse the playback pause path, because that sends IOCtrl 16768. That command is meant for a backplay, and sending it to a live stream is wrong. So live pause has to act on the live stream itself. It will probably stop the frames from reaching the view, or stop and restart the stream, and not send any IOCtrl. I still need to check which one the HiCamera wrapper supports cleanly.

Another case is a switchstream followed right away by realstop. The switch reconnects, and that reconnect must not open the camera again after the stop, so a stop has to cancel a reconnect that is still pending. The tests should pin down several things. Incamera and outcamera each return 0. After pausing there is no frame, with 400 ms allowed. After resuming, a 640x360 frame arrives again. No "HiCamera sendIOCtrl 16768" log line appears at any point. After switchstream and then realstop, no frame shows up within 800 ms. The backplay rules, with restarts after a stream error and no seeking after stop, are tested alongside this.